Several activities and fragments check and request storage permissions by passing permission names as raw string literals, such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would compile fine and only fail at runtime. The permission checks should use the platform's permission constants instead, so the names are checked at compile time and read the same everywhere.

In PickerMediaActivity, the permission gate calls XXPermissions.isGranted twice with hand-typed strings for MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and shows noPermission() when neither is granted. The request callback passes the same literal again, and so does the later isGranted check that switches the empty view to loading before the media query. VoiceActivity does the same through MyPermissionsUtils.requestPermissionsTurn, and WorkFragment does it with XXPermissions.isGranted. Behaviour is correct today, but the names are unchecked text.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The constants hold exactly these strings, so runtime behaviour stays the same. MANAGE_EXTERNAL_STORAGE is a newer constant, so the project's compile SDK probably needs to be high enough for it; that needs a look. Using the platform constant is better than a project-level constant because it is the canonical source. Other files with the same literals should get the same treatment, so I'll search for remaining "android.permission." strings. There is no behaviour to test beyond confirming that the build compiles and the permission flows work as before.